Several shared helper types used by the Listeners class in package nts (the certificate-type constants, the SSL connection, the settings and cipher-state classes, the string table, the BER error type and others) now live in the app.text package, and some of their members have new names. Listeners no longer compiles against them and needs to build and behave as before.

Listeners uses SslConnection, CertTypes, StringTable, BerException and the other helpers as if they shared its package. Since they now sit in app.text, I need explicit imports for each one it uses: BerException, ByteAccumulator, CertTypes, CipherState2, Connectable, Defaults, Settings2, SslConnection and StringTable. Two member names changed as well. In fireSSLServerAuthentication, the CertRecord is built with CertTypes.DEFAULT, which is now CertTypes.EMPTY_BYTES. In the handshake-start branch, context.estimator.estimate(0L) is now adjust(0L). I'm only renaming, so I must confirm that EMPTY_BYTES holds the same value DEFAULT did and that adjust(0L) returns the same offset estimate(0L) gave. If either differs, handshakeStartTime or the CertRecord contents would shift without any visible error.

The same move reaches other nts classes. DocumentInfo, for example, now uses RsaKeyData in place of SecurityParameters, so I should check that anything in Listeners that reads those payloads still lines up. A test should pin down two things. First, handshakeStartTime should equal the current time plus the estimator's offset when a handshake starts. Second, fireSSLServerAuthentication should still build its CertRecord with the expected empty value and still reach listener3 when it is set.